When the SDK's config fails to load during init, the init callback is never called. Callers wait forever with no signal that initialisation failed. They should be told of the failure through the callback with an init-failure result, so they can retry or degrade gracefully.

Right now the init path in Ikk grabs the proxy from client() and defers proxy initialisation to the success branch of utils.initSDK. The OnFail override is empty, and the comment says as much: if loading fails, the proxy is never initialised and the callback is not called. That leaves the caller's callback hanging. The simplest fix is to report the failure from OnFail by calling callback.OnComplete with a failure code and null data. This follows the existing OnComplete(code, data) shape instead of inventing a separate error channel. RetCode probably has no init-failure value yet, so I'll add INIT_FAIL there and import it here.

I'm not initialising the proxy on failure, because it depends on the config. The failure string from OnFail is dropped for now. I should check that the success path never also fires after a failure, so the callback isn't called twice. A test should force initSDK to fail and assert that OnComplete is called exactly once, with INIT_FAIL and null. The comment above the call needs updating to match.